The copy-hashtag button's click listener, along with the post share and story share listeners, reaches the shared CommonFunctions helper through a lowercase `instance` field that the helper probably no longer exposes. These listeners need to reach the helper through the singleton accessor Java sees for it, so the screen builds and these buttons keep working.

Today CopyHashtagClickListener gets CommonFunctions.instance and calls extractHashtags on the caption. It joins the result with "\n", prints it after "Hashtag-> ", then calls copyToClipboard. The toast shows hashtagcopied on success and error_msg on failure, both with duration 0. The lowercase `instance` field probably comes from an older singleton shape. If CommonFunctions is now a Kotlin object, Java sees it only through the static INSTANCE field, so these call sites stop resolving. I could keep a hand-written `instance` alias, or mark the helper methods @JvmStatic and call them statically. I prefer to point the Java callers at INSTANCE, because that leaves one access path and changes no signatures in the helper.

Only the accessor changes. Extraction, joining, the printed text and the toast logic stay as they are. PostShareClickListener and StoryDownloadClickListener2 need the same change, and I should search the whole project for any other `.instance` use before building. A test should show that a caption with hashtags puts the newline-joined text on the clipboard and shows hashtagcopied, and that a failed copy shows error_msg.